The project catalog screens still reach the backend through the old catalogue of service calls. The rest of the app's presenters are moving onto the inspection API surface, whose endpoint names are different. The catalog presenter should do the same for all four of its requests: the catalogued list, the plain catalog list, the catalog files, and the uploaded file list for an archive. Until it does, this screen depends on a call surface that is being retired. Behaviour seen by the user should stay the same: the same token, parameters, loading flags and result handling.

Today the presenter picks between two pairs of requests. For the catalog load, one branch builds a map and calls getProjectCatalog, bound to the lifecycle with an explicit GetProjectCatalog type witness. The other branch builds a HashMap (note that a null typeId is concatenated into the text "null") and calls getProjectCatalogList with a List<ProjectCatalog> witness. For the file load, one branch calls getProjectCatalogFiles with archiveId and the other calls getUploadFiles. All four go through ApiClient.getService() and pass AppContext's token string.

The need is consistency. The other presenters in this batch (plan, power, 3D device, inspection table, industry, maintain record) are moving from getService() to ApiClient.getInspectionApi(), and that API uses new method names. The mapping here is getProjectCatalog to getProjectCataloged, getProjectCatalogList to getProjectCatalog, getProjectCatalogFiles to getProjectCatalogFile, and getUploadFiles to getProjectFileList. The name getProjectCatalog now means the list endpoint, not the catalogued one, so I must swap carefully and not keep it by habit. I also drop the explicit type witnesses on LifecycleTransformer.bind, because inference from the observable should be enough. The other files keep their existing mix of bind and bindToLifecycle, so I leave bind as it is here. I don't touch the map building, the loading and cancelable flags, or the observers. The "null" string quirk stays as it is, and I'm not endorsing it.

Every other call site of the old service methods probably needs the same move, and ApiClient has to expose getInspectionApi with these signatures. I should check that each new method's return type matches the observer's type: GetProjectCatalog, List<ProjectCatalog>, GetProjectCatalogFile, and List<UploadFileInfo>. Otherwise the untyped bind will fail to compile or will infer the wrong type. A test should pin down that each branch hits the intended endpoint with the token and the same parameters, and especially that the two catalog branches are not swapped.